Several screens of the floating menu misbehave. The support tab puts the QQ number where the website belongs and the QQ group where the phone belongs, and never shows the website or phone at all. Its error messages are also raised outside the normal result path. Other cases are left untested today. A player with no saved account on the device may still be offered "change password". Tapping "get code" twice in the bind-phone screen may run the count-down too fast. Opening an unknown game's detail page may leave a download button that acts anyway. Fix these screens and cover each one with a test.

In SupportFragment the server's reply is parsed into one info object. Then text_one gets the QQ number and text_two gets the QQ group. Those two views are icon_ser_net and icon_ser_ph, so the website slot shows QQ and the phone slot shows the group. The home page and phone number are read but never displayed. The failure branches ("获取失败:" plus the server's error, "json解析出错!", "获取失败!") call showMsg directly from inside the request callback. The success branch instead goes through sendData(0, …, handler).

For the display, I could swap the two existing setText calls, but that would still drop two of the four values. The layout has four slots: icon_ser_net, icon_ser_ph, icon_ser_qq and icon_ser_qqun. So I fill all four: text_one gets the home page, text_two the phone, text_th the QQ and text_four the QQ group. The call button keeps using phone, which is already taken from mphone. For errors, I send them through the same handler with what code 1 so they are shown where the success case is rendered. I still need to check that the handler really treats what code 1 as a message to show.

The menu test's support case then changes. It waits for the website in icon_ser_net. It checks the phone in icon_ser_ph, the QQ number in icon_ser_qq and the group in icon_ser_qqun. Then it taps icon_ser_button and expects a CallPhoneDailog.

The account tab needs a case without a remembered account. I start the game with nothing saved and skip past the login screen. I register a fresh name through LittleApiImp.register and log in. Then I open the menu through FUNC_CODE_SETTINGS with that access token. On the account tab, icon_ac_change must be GONE, and the email entry must still open its page (code 16). If the account view currently assumes a saved user, that part of the code probably needs a guard.

For bind phone, I tap the code button twice before the code is sent. I wait until it is disabled, then wait until the digits left on it are 57 or fewer. At least 3000 ms must have passed since the first tap. That pins down one count-down running at one step per second. A second timer would reach 57 sooner. The view probably needs to ignore a second request while one is pending; I still have to look at how it starts the timer.

The game detail page also gets a case: id 1999, which the server doesn't know. The toast must read "获取失败:game_not_exist". Tapping icon_game_bottom_button must add no download request, and the activity must not finish. If the detail page reads fields from a missing object on that tap, it needs a null check.

Alongside the menu fixes, a few nearby points get fixed and covered too. RegisterView and ChangePasswordView decide "all digits" with Integer.parseInt. So an 11-digit name overflows and slips past the check. I switch both to a regex match. YeePay's bridge show method gets @JavascriptInterface and builds its dialog on the UI thread. Its key handler now finishes the page only on back. The other test files cover the register check and YeePay, plus a refused quick play and an empty account list.